The detail screen builds the garment list for each body zone by merging several maps grouped by id, but the temporaries are called aux1 through aux4. To know which map holds which zone you have to trace each assignment back to its TipoPrenda constant. The comments that explain the merge order also have to refer to these opaque names. I want each temporary to say which body zone it holds, so the merge order and the overwrite rules can be read directly. The screen's behaviour must stay exactly as it is. The same clean-up is going through the related screens.

Three blocks in DetailFragment each build prendasAdaptador by calling getPrendasAgrupadasPorIds on the selected IntervaloPrenda once per body zone. The selected interval is the one at the index passed as "posicionPrendasPonerseConTemperaturaPasarFragment". Each result is parked in a local called aux1, aux2, aux3 or aux4, and then putAll is called on prendasAdaptador with each in turn. prendasAdaptador holds whichever map was fetched last. The upper-body block keeps parte_parte_arriba and parte_parte_arriba_abajo. The lower-body block keeps parte_parte_abajo and parte_pies. The accessories block keeps parte_cabeza, parte_cuello, parte_cintura and parte_manos. The same name, aux1, means the upper-body map in one block, the lower-body map in the next, and the head map in the third. That is the whole readability problem.

My plan is to give each local the name of the zone it holds: prendasArriba, prendasArribaAbajo, prendasAbajo, prendasPies, prendasCabeza, prendasCuello, prendasCintura and prendasManos. I could restructure the blocks instead, for example with a helper that takes a list of zones and merges them. That would change evaluation order and which map gets mutated, and I want a change that cannot alter behaviour. So each block keeps the same calls and the same putAll sequence, and only the names change. The existing comments mention aux2 and aux4 by name, so they must be updated too. Otherwise they would point at variables that no longer exist.

The comments already spell out a subtle point, and the new names make it clearer. The last local in each block is the same object as prendasAdaptador, so putAll with it merges the map into itself, and the merge runs into whichever zone was fetched last. The first block ends with prendasAdaptador.putAll(prendasArriba), so on a shared id the top entry wins. The second block ends with putAll(prendasPies), and that call is a self-merge. The earlier putAll(prendasAbajo) is the step that lets the lower-body entry overwrite the feet one. In the third block, head, neck and waist go into the hands map in that order, and putAll(prendasManos) adds the map to itself. I am not changing any of this here, because the task is naming only. Whether the self-merges and the overwrite order are what the screen should do is a separate question for its own change. Another open point is whether getPrendasAgrupadasPorIds hands back a fresh map or internal state that these putAll calls then mutate. That still needs a look at IntervaloPrenda.

Each block declares its locals inside its own if body, so reusing a name such as prendasArriba cannot collide across blocks. The names are still distinct anyway, and searching for one lands on one block. The null check after each block and the fallback to an empty HashMap are unaffected.

The neighbouring screens are getting the same treatment. PantallaPrincipal's MyAdapter parameters become intervalos and pantalla. AdaptadorPantallaMenu's controller parameter becomes controlador. The spinner adapter becomes adaptadorTipoPerfil, and the delete ActionItem becomes eliminar. Redundant casts on iterator and list reads go, along with unused locals such as view1 and context. I should check that none of those edits change a call, only a name or a cast the generics already make unnecessary.

Nothing here calls for a new test, since behaviour is identical. If I did want coverage, the useful test would fix the merged content of each zone for an interval that has garments sharing an id across zones. It would assert which zone's list survives: the top list over the full-body list, and the lower-body list over the feet list. It would also check that head, neck and waist entries appear in the hands-based map. That test would then catch any later refactor of these blocks that quietly changes the overwrite order.